Encoded PNG output is broken. The header's getDataSize and getWidth are being used as the image width and height. As a result, the image region, the row sizes and the Adam7 interlace passes are built from the wrong values. Images do not come back from a standard reader such as ImageIO with the right size and pixels. Width and height should come from the header's width and height everywhere, so a saved image reads back exactly as written.

Right now Adam7Deinterlacer treats getDataSize as the image width and getWidth as the image height, and a comment says it copies the pairing ImageAssembler uses. That pairing feeds three things: the per-pass size from passWidth and passHeight, the size of the passData buffer, and the bounds of the y and x loops. ImageAssembler builds its full region the same way. InterlaceDispatcher gives PngFilterWriter row bytes from getDataSize and a row count from getWidth. The mistake is one shared wrong pairing, so fixing only this class would make the deinterlacer disagree with the assembler and the dispatcher. I am switching all of them to getWidth for width and getHeight for height. That includes ExtendedHeaderBlock's offset and length fields and its comment, and the height passed to DataCompressor, which now goes through Bits.toInt32.

In the same pass, the filter writer's entry point is named write rather than dispatch. Every caller has to follow: this class, InterlaceDispatcher and BitPackingEncoder, and probably any others, which still need a look. In the pass loop, the y bound must use the height and the x bound the width, so they agree with passWidth and passHeight. For tiny images some passes are probably empty, and the buffer and loops should then do nothing. A test should encode a small non-square image, such as 3 by 2, read it back with ImageIO, and check the dimensions and each pixel, for both truecolor and truecolor with alpha.